Resource IDs in the list cells come from two different holders. Some cells, such as AvatarCell2 and PostCell, use nested classes in Resources2, where view IDs sit under ResId. UserCell uses Res, where they sit under ViewIds. The same drawable, like defaultAvatar, can be reached through either holder, and the names for view IDs differ between them. This makes cells harder to read, compare and move around. We want every cell to get drawable, layout, view, string and dimension IDs from one consistent, per-kind source, with a uniform naming scheme.

AvatarCell2 takes all its IDs through nested classes of Resources2. It sets DrawableIds.defaultAvatarRound as the loader's default image and inflates LayoutIds.roundAvatarItem. It finds the avatar ImageView through ResId.avatarImage. When headUrl is missing, it loads DrawableIds.defaultAvatar and casts it to BitmapDrawable to draw a white-bordered circle. UserCell does the same kind of work through Res.ViewIds, so the "view ID" group already has two names in the codebase. This split is the actual problem, not any behaviour of the cell.

I'm moving each kind of ID into its own top-level class under com.elmetia.res.ids: DrawableIds, LayoutIds, ViewIds, StringIds and DimenIds. Each cell imports only the kinds it needs. I could instead keep Resources2 and point Res at it, or rename ResId in place. Either would keep one umbrella class that everything couples to, and would still leave the two naming schemes alive during the move. Separate classes also make the imports show exactly which resource kinds a cell touches.

In AvatarCell2 this is only a rename at each use site. The values, the layout, and the bitmap-cast path with its comment stay the same. I won't change the behaviour of the cast here. The same edit has to reach UserCell, PostCell, ImageCell, PromotionCell and the other cells that reference Resources2 or Res. Whether those old holders can then be deleted still needs a look across the project. A check should confirm that each cell still inflates its layout, finds its avatar view and shows the same default image as before.